Serializing a LoginResponse fails whenever its nested BusinessInfo, Order or DamageInfo objects are filled in, because those inner classes are not serializable. The whole login response, with its business info, orders and damage records, should serialize and deserialize cleanly so it can be stored or handed around.

LoginResponse already implements Serializable, but its inner classes BusinessInfo, Order and DamageInfo do not. Java serialization walks the full object graph, so any populated field that holds one of them, directly or probably inside the lists, makes serialization fail with a NotSerializableException. An empty response gets through, which probably hides the failure until real data arrives. The simplest fix is for each inner class to implement Serializable as well. They are non-static, so each one keeps a hidden reference to its enclosing LoginResponse. That is acceptable because the outer class is itself Serializable.

Making them static nested classes would drop that hidden reference. But the class comments say instances are created through an enclosing response, as in response.new BusinessInfo(), so that change would break existing callers. I'll leave their shape alone. The fields are strings, longs and lists. The list element types still need a look to confirm they are these same classes or other serializable types. Another LoginResponse class has the same three inner classes and needs the same change. A test should round-trip a LoginResponse whose BusinessInfo, Order and DamageInfo values are populated through ObjectOutputStream and ObjectInputStream, then check that the field values survive.